Navigation from links and banners is scattered across call sites that go through a helper named for "app schemes", and the chapter viewer reloads through a generic `retry` entry point. Other screens call fetches through continuation objects. We want one clearly named way to open a URL from any context, and clearly named reload entry points, so call sites read plainly and stay consistent across screens.

Right now ChapterViewerActivity imports `util.handleAppScheme` and calls `handleAppScheme(this, link)` when a recommended image is tapped, then finishes. It does the same with `banner.url` in `onBannerClick`, but does not finish. Reloading goes through `viewModel.retry()` in three places: the initial load guarded by `UiState.Error` or a null state, the retry button on `retryBottom`, and `onDismiss`. Across the project the same URL helper is reached in different ways. Some places use a free function with the context as the first argument, and others use an extension on Context. Some fetches are started by building continuation objects such as `RetryFetchCoroutine` or `MagazineDetailLoadContinuation` and passing them to `callApi`. That ties callers to internal plumbing.

I'm moving every caller to a Context extension, `openUrl`, in `app.util`, and to a named view-model method, `retryFetch`. These are renames with no change in behaviour, so the guards stay exactly as they are. A recreated activity still refetches only on error or null state, and `finish()` still runs after navigating. The URL helper has to keep the Java-facing `AppUtilKt.openUrl(context, url)` shape for the listener classes. The view model needs `retry` renamed, and any other callers of it probably still need a look. Tests should confirm that the retry button, the dismiss path and the initial-load guard each trigger exactly one fetch. They should also confirm that banner and recommended-image taps hand the same URL, unchanged, to the opener.